The Composer calls in the dispatch lambdas use names that do not match the rest of the code. The skip check that decides whether a body runs is called as a two-argument startRestartGroup. Elsewhere that name means opening a restart group with a key. Remembered slots are read through nextSlot, while writes already go through updateRememberedValue. Other classes are moving to one shared vocabulary for these calls. Please bring this class in line with it, without changing behaviour, so that readers stop confusing the run-or-skip check with group bookkeeping.

Each lambda body in DispatchLambda casts its arguments, reads an int flags value, and asks the composer whether to run. It calls startRestartGroup(flags & 1, (flags & 3) != 2). If that returns true, some bodies read remembered slots with nextSlot, compare them against empty, and store fresh values with updateRememberedValue. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is the names. In the status-panel code, startRestartGroup takes a single int key and opens a group that endRestartGroup later closes. Here the same name stands for a boolean "should this body execute" test. Anyone reading both files would reasonably think the lambdas open groups they never close.

The related classes are moving to one set of names. The run-or-skip check becomes shouldExecute, slot reads become rememberedValue, and writes stay as updateRememberedValue. BottomBarItem, SelectableGridContent and the helper panels are getting the same treatment from their own scattered names. So I am renaming and not restructuring. The two-argument check becomes shouldExecute, and every nextSlot read becomes rememberedValue. The arguments stay exactly as they are, and so do the empty comparisons, the changed checks and the updateRememberedValue writes. I considered a thin wrapper that keeps startRestartGroup with two arguments as an alias. I rejected it because it would keep the ambiguous overload alive, and that ambiguity is the confusing part.

Order matters. Remembered values are matched by position, as the comments in the viewModel block say. In that block, firstEffect and secondEffect each sit after a changed(viewModel) call. I must keep each rememberedValue read in the same place relative to the changed calls and the EffectHelpers.launch call. The same goes for the controller block, where changed(controller) comes before the read. A rename that slipped a read ahead of a changed call would shift every slot after it. The StateUpdater block depends on its slot being empty only on the first pass, so the read must still happen exactly once per executed body.

Beyond these call sites, I need to check that the Composer type actually offers shouldExecute(int, boolean) and rememberedValue() with the same meaning the old calls had. Any remaining nextSlot or two-argument startRestartGroup callers in files I have not touched yet also need a look. The comment at the top of the first lambda still says "startRestartGroup allows it". It should probably be reworded to the new name so it does not bring back the confusion the rename removes.

A test should pin down that behaviour is unchanged. On a first composition, each remembered object (the StateUpdater, the setter reference, both ViewModelEffect instances) should be created once and stored. On a recomposition with the same controller or viewModel, the same instances should come back. When the controller or viewModel changes, new instances should replace the old ones. When the low two flag bits equal 2 and nothing forces a run, the body should be skipped through skipToGroupEnd, with no slot reads.